The image-loading helper class does not build against the Glide and blur-transformation libraries the project uses. Its request-option calls use short method names whose meaning is unclear and which the public Glide API does not recognise, and the blur helpers call a blur constructor that takes a context. The class should compile again and keep exactly the same behaviour: the same placeholder, error and fallback images, the same circle crop, the same rounded corners converted from dp, and the same blur radius of 25. Any screen that shows a remote or local image depends on this class.

Right now every place in this class that builds a RequestOptions chains methods called H0, y, C, h and A0. I can't tell what those names are meant to be, and Glide's RequestOptions has no public methods by those names, so the class fails to compile. The context of each call tells me what is intended. The comment in the first loader says -1 means "no placeholder" and guards H0, so H0 is placeholder. The two calls guarded by the errorResId check are error and fallback. The circular avatar loader ends its chain with h, which should be circleCrop. Each rounded-corner loader passes a RoundedCornersTransform to A0, which means A0 applies a bitmap transformation.

I plan to rename each call to its real Glide method and leave the arguments, the guards and the order of the chain unchanged. That means placeholder for H0, error for y, fallback for C, circleCrop for h, and optionalTransform for A0. The class also needs its rounded-corner transformation and its dp helper to be real classes. The RoundedCornersTransform I'm adding extends BitmapTransformation and rounds with TransformationUtils.roundedCorners, and ClipboardUtils.dpToPx now delegates to DisplayUtils. Both are new, so the imports here still need a look to make sure they resolve to app.util.

For the transform I choose optionalTransform over transform. A strict transform fails the load when a resource type can't be transformed, while optionalTransform skips it. For avatars and thumbnails, showing the image without rounding is better than showing the error image. The new transformation's enum has only CornerType.ALL. The loader that forwards a caller's cornerType therefore only compiles if its callers pass ALL, so I still need to check them. The transform also ignores cornerType when it rounds and rounds every corner. It does still include cornerType in its cache key and in equals.

The blur helpers call new BlurTransformation(context, 25). The blur library version on the classpath probably only offers a constructor that takes the radius. I'll drop the context and keep 25, so the visual result should stay the same. Both blur methods need this edit, the one that loads a resource id and the one that loads a url.

The edge cases stay as they are, and I want to keep them that way. The -1 sentinel still skips placeholder, and -1 for the error id still skips both error and fallback. Fallback still uses the error resource, so a null model shows the error image. In one url-based loader, a non-empty url still gets the library's own ic_default_big placeholder instead of the caller's value, as its comment says. An empty url still bypasses Glide. The roundingPx argument still goes through dpToPx, which rounds density times dp to the nearest pixel, so callers keep passing dp despite the parameter name.

A test should build the RequestOptions each path produces and check getPlaceholderId, getErrorId and getFallbackId against the ids passed in. It should cover -1 for each sentinel, where those ids should stay unset. It should also check that the circle path sets a transformation and that the rounded paths carry a RoundedCornersTransform equal to one built with the same pixel radius and corner type. Equality matters because Glide uses it for memory-cache keys. Finally, the module compiling against the declared Glide and transformation versions is itself the main thing to pin down.